The cart response parsers are hard to read. Some methods build a second, throwaway ApiKeys object (apiKeys1, apiKeys2) next to the apiKeys already in scope and mix the two when looking up keys. Every JSON object pulled out of an array is called jObject2, whether it holds a product or a subtotal row. I want the cart parsing code to use one key holder throughout and to give these objects names that say what they hold. Parsing behaviour and what the cart screen shows must not change. This is a readability cleanup only.

In the cart-loading parser, the branch for a non-empty response creates a fresh ApiKeys as apiKeys1, just before the status check. It uses that object for the status check, the price, the products array key, the attribute name and value keys, and the cart public id. In the same method, the per-product fields and the subtotal keys are read through apiKeys, which is already available. A reader has to wonder whether the two holders differ. The key names read as the same constants, so the second instance is probably pure redundancy. I still want to confirm that ApiKeys has no constructor logic or mutable state that could make two instances return different strings. If it does not, routing everything through apiKeys changes nothing at runtime and saves one allocation per response.

The naming problem is jObject2. It appears once for each product in the products loop and again for each row in the subtotal loop, and the two loops have nothing to do with each other. I'll call the first productObject and the second totalObject. Those names also match how I plan to name the subtotal rows in the sibling classes. The attribute loop keeps reading straight from attributeJsonArray.getJSONObject(j). It doesn't need a new local, and leaving it alone keeps the change small.

I considered a bigger cleanup: pulling the key lookups into helpers, or swapping getJSONArray for optJSONArray. That would change behaviour. The comments in this method rely on getJSONArray throwing on a missing attribute array or subtotal array, and on the catch then running after earlier products were appended. The comments also note that the cart layout is shown before the product array is read, and that prices are run through sanitizeHtml only on this path. Changing any of that goes beyond a rename, so every call stays as it is, including the order of showMainLayout and the strip of quotes and brackets from the public id. Only the identifiers change.

The same pattern appears in the other cart parsers, and I want them to look consistent. The voucher and coupon parser has apiKeys2 for status, the products array, the message, the subtotal key and the voucher type check. The quantity-update handler has apiKeys2 for status, the subtotal array and the cart count. The adapter's response methods use jObject2 for subtotal rows and catPaymenPojo1 for the fresh DualListBuffer built in the move-to-wishlist path. That local gets a clearer name, subtotalData, which also stops it from looking like a typo for the shared catPaymenPojo. There, the local ApiKeys is the only one in scope, so it stays. Each of these edits is a local rename or a swap to the key holder already in scope.

For edge cases, I need to make sure every former apiKeys1 or apiKeys2 reference is updated. A missed one will simply fail to compile, which is a useful check in itself. The new local names must not shadow anything already declared in those methods. productObject and totalObject live in separate loop scopes, so they can't collide with each other.

A test should pin down that parsing is unchanged. Feed the cart parser a representative success response with several products, attributes and subtotal rows, then assert the exact pojo contents. That covers cart ids, codes, sanitized display names, joined attribute strings, the stripped public id, and sanitized subtotal prices and texts. It should also check that a status other than "1" and a missing attribute array still take the same paths as before. Similar fixtures for the voucher parser and the quantity-update parser would confirm that those still read status, message, subtotals and cart count through the right keys.